The inpaint detector leaks resources across its network jobs. When an upload, infer or cancel request comes back unsuccessful or with no body, the HTTP response is never closed. Every crypto session acquired to decrypt a reply is never handed back, even after a successful decrypt or when decryption throws. Separately, removing a finished task from the running-threads map and interrupting a task on cancel can race with each other. Over a long session this can exhaust connections or crypto sessions and make cancellation unreliable. All of these paths should release what they take and coordinate safely.

Right now each job in the detector runs `client.newCall(request).execute().run { ... }`, reads `this.body`, and branches on `isSuccessful.not() || html == null`. In the upload steps that branch returns a JSONObject with `kErrorProcessFail` and the HTTP status as `specificCode`. In `executeInferJob` and `executeCancelJob` it only logs `message`. On none of these branches is the response closed. The success path consumes the body with `html.string()`, and I expect that releases the underlying connection. The failure path never touches the body, so the connection stays held. That matters most in `executeInferJob`, which the comments describe as a polling loop that keeps trying after an HTTP failure, so each failed poll leaks one response.

My fix is to call `close()` on the response inside each failure branch, before the early return or before falling through to the next poll. I am not switching to `use { }`. It would wrap the whole block and change how the non-local `return` out of `run` reads. Only the failure branch is actually missing a close, so the smaller edit keeps the control flow the same.

The crypto side follows one pattern in four places. `Crypto.acquireSession("biz_aihd")` is called, a null session is logged, and otherwise the code either calls `session.decrypt(html1, "aihd_scene")` or passes `html1` through when it doesn't contain "cipher". `Crypto.releaseSession` is never called, so every acquired session leaks, including when decrypt throws. I am wrapping the decrypt-or-passthrough expression in try/finally with `Crypto.releaseSession(session)` in the finally. Because try is an expression in Kotlin, the result still flows into `JSONObject(...)` unchanged in the upload and infer jobs. `executeCancelJob` discards the decrypt result, so I restructure its `else if` into an `else` block that holds the try/finally. That way the session is released even when the body has no cipher. Releasing only happens when the session is non-null, which matches the existing null check.

The thread map is the other half. The job's finally block does `postProgress(100, callback)`, then `runningThreads.remove(uuid)`, then `Thread.interrupted()` to clear a late interrupt. Cancel does `runningThreads[uuid]?.interrupt()`. Without coordination, cancel can look up the thread just before removal and interrupt it after it has moved on past the cleanup. I am guarding both the remove and the lookup-plus-interrupt with `synchronized(runningThreads)`, which makes them mutually exclusive. After removal, no cancel can find and interrupt the thread. I am leaving `Thread.interrupted()` outside the lock, since it only clears the current thread's own flag. I should check the map's declared type. Other accesses to `runningThreads`, such as where entries are added, probably need the same lock to be fully consistent, and that still needs a look.

Edge cases include a null session, where nothing gets released; decrypt throwing, where the session is still released and the exception propagates as before; and a null body on an unsuccessful response, where closing the response throws an IllegalStateException. I need to confirm that `Crypto.releaseSession` accepts the same object `acquireSession` returns and tolerates being called once per acquire.

Tests should cover several things. A mock HTTP server returning errors should show that connections don't accumulate over repeated infer polls. A fake Crypto should count acquire versus release across success, passthrough, and a throwing decrypt, and the counts should match. For cancel racing job completion, once the job's cleanup has run, no interrupt should reach the caller's thread.